The drag action that slides note content is bound to the full note-editing model, although all it needs is selection handling. It should depend only on a selection-level context, so it can be reused with other selection-capable models and tested without a complete note editor.

Right now, when the hit tester returns a `ClipRef`, `NoteContentNode` builds a `SlideNoteContentDragAction` from itself, `getClip()`, the `NoteEditContext` returned by `getModel()`, and the hit. It then picks what to slide: the whole selection if `model.isSelected(hit)` is true, otherwise just the hit. I am narrowing the action's constructor to take a `SelectionContext`, so this call site has to pass the model as that type. I cast it explicitly instead of making `NoteEditContext` extend `SelectionContext`, which would touch the interface hierarchy and every implementer. The cast is only sound if every model this node is given at runtime actually implements `SelectionContext`, and I still need to check that. If one doesn't, the first drag would throw `ClassCastException` rather than fail at compile time.

The action class changes along with this, and any other place that constructs it needs the same adjustment. Its body should use only selection operations. The node keeps its own calls to `isSelected` and `getSelection` on the model. A test should build the node with the real model and confirm the drag starts without a cast failure. It should also check that dragging a selected note moves the whole selection and that dragging an unselected note moves only that note.